The catch-all handler in this page's service method names its caught exception `le`, an unclear name. Related page classes are giving their catch variables descriptive names. This one should follow the same convention so the error path reads clearly, with no change in behavior.

Right now the page's main try block catches Throwable as `le`. It rewrites the stack trace through the SMAP loaded for this class. It then checks whether the throwable is a SkipPageException. If it is not, it pops body writers back to `__originalOut`, releases the active tags, and passes it to `pageContext.handlePageException`. The name `le` tells a reader nothing. Sibling classes are moving toward `ignore` and `ex`, so I'm renaming it to `throwable`, which matches the declared type.

This is a pure rename. I have to change every use inside the catch: the `setStackTrace` and `getStackTrace` calls, the `instanceof` check, and the `handlePageException` argument. Missing one would fail to compile, so the compiler covers completeness. I'm leaving the control flow, the comments and the odd indentation before `releaseTags` as they are. A test only needs to confirm that the behavior stays the same: a SkipPageException still leaves output untouched, and other throwables still reach `handlePageException` with mapped frames.